The test class comments and method comments in the audio tests start with journey codes such as "J5", "J8" and "J6/J7". These labels mean nothing to a reader of the code. The comments should describe the behaviour in plain words, with no opaque prefixes.

DownloadAudioTest's class Javadoc starts with "J8:". The comment on albumListShowsTheFinishedDownload starts with "J8 from the launcher:". The rest of each sentence already says what the test checks: the download action queues the track, the service fetches it and files it among the downloads, and a track downloaded from an album's list shows as downloaded there. The code prefix adds nothing a reader can act on. I drop the prefix and capitalise the next word, so the class comment becomes "A track's download action…" and the method comment becomes "From the launcher: …". I keep "From the launcher" because it separates the launcher-driven tests from the direct ones.

I don't rewrite the sentences. Deleting the labels outright is the smallest change that keeps each comment readable. The same cleanup applies to BrowseAudioTest, TrimRingtoneTest and PlayAudioTest, and probably to other tests that carry these codes, so the wording stays consistent across files. This touches comments only, so no test behaviour changes and no new test is needed.